The order tab test never checks that 异常订单 (exceptional orders) actually lists anything. Today it selects order types and only confirms that an empty result shows the no-data layout. We want coverage of a real failure case. A QR-code payment for 9.87 at 人民广场店 is refused by the customer. Choosing the fourth order type should then request orderType 4 and show that 9.87 order in the list. Without this, a regression in how failed payments reach the exceptional-orders view would go unnoticed.

The test in OrderFragmentTest walks the order-type filter. After the empty case it waits until the expandable list has zero groups, checks that the last queryTradeOrderList4App.do call sent orderType "3", and asserts that nodata_layout is visible. Nothing produces a failed order, so the exceptional-orders filter is never checked against real data. The stub server probably records payment outcomes, so a refused payment should appear once it exists.

I want the order to come from the app's own payment flow, not from seeded data, so the test goes through the same path a cashier uses. I select shop 1001 with Cashier.shop and build a Request_Pay with orderType "1" and totalAmount "9.87". I launch PaymentCodeActivity with it under the "intent_order_from" extra. Then I wait until a qrPay.do request whose body contains 9.87 has arrived. Checking the amount matters because earlier steps may already have sent qrPay calls, and I must not settle an unrelated order. I read the clientOrderId from that request and call Pay.customerPay with false so the customer refuses. Reusing the Pay helper keeps this the same way ScanpayActivityTest drives a failure.

Next I reopen the type menu by clicking title_order_type, pick item index 3 in types, and wait until the list has at least one group. The test should pin down two things: the request carries orderType "4", and the first child's money_tv reads "9.87". Checking the amount confirms the failed QR order itself is listed, not just some non-empty result. Whether the stub keeps that order as exceptional depends on server code that I still need to look at.